The fullscreen favourites test checks that tapping the favourite control stores the wallpaper in the favourites list. It never checks that the Favourites screen actually displays it. A regression where the stored favourite never reaches the Favourites wallpapers tab would pass unnoticed. The test should also confirm that the tab shows the saved wallpaper's url and name.

Right now the test reads the stored favourites and asserts a single entry whose url is URL and whose name is "Recent 1". That covers persistence only, not what the user sees. I want to launch the Favorite activity with Robolectric's buildActivity and setup. Then I idle the main looper, because the fragment transaction and any list loading probably get posted and have not run when setup returns. After that I look up the fragment in R.id.frame, cast it to WallpapersFragment, and assert that the first item in its adapter has the same url and name.

Reading adapter.items directly assumes those fields are reachable from the test package. I still need to confirm that. Going through views would be more brittle than checking the adapter. I need imports for Looper and WallpapersFragment. I'm placing this check before the next part of the test, which reopens the same url and taps to remove it, so the list still holds exactly the one favourite at that point.